The freelancer list item no longer builds against the shared image-loading helper: its profile-image call uses an argument name that the helper's current signature apparently does not accept, and the price handling relies on null checks the compiler won't trust. Make it compile again while keeping the same profile image fallback and price display.

Today `FreelancerViewHolder` calls `itemView.context.showImage(ivFreelancerProfile, data.profile, placeholder = ...)`, falling back to `ic_account` when the call returns null. The image helper now seems to use different parameter names: the related view holders pass `placeHolder` or positional arguments. So the named `placeholder` argument probably no longer resolves. Rather than chase whichever name the overload uses, I'll pass positionally, matching `HouseKeeperViewHolder`: the URL, then null for the slot before the placeholder, then the `ic_account` drawable. The `?:` fallback and the else branch stay as they are.

Both `data.profile` and `data.price` are checked for null, but the compiler probably can't smart-cast them. They may be mutable or declared in another module. So I'll assert with `!!` right after each check, in the profile call and in both the points and no-points branches. Nothing changes between the check and the use, so the behaviour is the same. A test should cover a freelancer with no profile (the account icon shows), one with a profile, and a priced freelancer with and without points, so that `price * hour` is still formatted through `txt_mmk_only`.